The activities call the shared base-class helpers for registering broadcast receivers, wiring click listeners and setting the action-bar title under several inconsistent names. These calls should use one clear, uniform set of helper names, so screens read alike and new code has one obvious choice.

Today SellingActivity registers its GoodsUnderReceiver for "more.freelove.goods.under" through registReceiver, wires the back button with setOnClickListener on an int array, and sets "我的宝贝" with setActionTitle. PublishActivity uses regReceiver and setClickViews for the same kinds of work, and SelectorActivity uses setClickViews. So the same base-activity job is spelled several ways, and setOnClickListener taking an id array is easy to mistake for the View method. I am settling on registerActionReceiver, setClickListeners and setTitleText, and moving every caller to them rather than adding aliases that keep the old names alive.

The base activity itself has to expose these names, and every other subclass must be moved in the same step, or the build breaks. That part still needs a look across the project. Behaviour should not change. The action strings and the id arrays stay as they are, including the spaced "more.freelove .address.del", which must still match its onReceive check. A quick check should confirm that the back button still works and that the goods-under broadcast still reaches SellingActivity.